The balance adapter in the time-off feature no longer matches the shared helpers it calls. The balance-text helper now takes the text view as its receiver and names its arguments for the section type and whether the balance is hourly. The empty-history factory now spells its nearly-expired parameter differently. As a result the adapter does not compile. I want the adapter aligned with the current helper signatures so the module builds again. Section headers, detail rows and taken rows must render balance text exactly as before, and nearly-expired details must still carry over when the list is reset.

The adapter sets balance text in three places: the section header bound to `binding.tvBalance`, the detail row also bound to `tvBalance`, and the taken row bound to `binding.txtBalance`. Each calls `TimeOffViewHelper.setBalanceTextByType` as a plain object function. It passes the view as `balanceTextView`, plus `type` and `isHourlyPolicy`. The helper now takes the view as its receiver and expects `timeOffSectionType` and `isHourlyBalance`. The reset path also calls `TimeOffBalanceHistory.empty` with `nearlyExpireDetails`. That factory's parameter is now `nearlyExpiredDetails`. Every one of these named-argument calls fails to resolve. Other time-off fragments need the same kind of alignment for renamed presenter parameters and `showBarError`, so this is one piece of a module-wide signature cleanup.

I'll import `setBalanceTextByType` directly instead of the `TimeOffViewHelper` object, and call it on the binding's view, e.g. `binding.tvBalance.setBalanceTextByType(...)`. Wrapping the calls in `with(TimeOffViewHelper)` would also bring the extension into scope, but it adds nesting for no gain. Adding a compatibility overload in the helper that keeps the old names would hide the mismatch and leave two ways to do the same thing. Nothing else in these branches changes. The hourly branch keeps its own formatting call, and only the else-branch moves.

Argument mapping is where care is needed, because it is purely by name. The section header must keep passing `isSection = true` and `false` for the hourly flag. The detail and taken rows must pass `isSection = false` and feed the adapter's `isHourlyPolicy` into the renamed `isHourlyBalance`. The section type must go to `timeOffSectionType`: `section.type` in the header, and `balance.section.type` in both row kinds. The empty-history call must still select the section whose type is `TimeOffSectionType.NEARLY_EXPIRED`, and fall back to an empty list when there is none.

A test should check that each row kind renders the same text as before for a representative section type, with both hourly and non-hourly policies. It should also check that resetting with no prior history yields an empty nearly-expired list. Resetting with a nearly-expired section present should keep that section's details. Beyond that, the module compiling cleanly is the main signal.